The main menu screen has three misbehaviours. Tapping the PackTalk/DMC toggle sends an extra control command (code 203) to the headset every time, whether or not the toggle ends up usable. The intercom button stays clickable even when drawn in its faded state. And when the statistics list is cleared, the rebuilt entries look like copies of each other instead of keeping each device's own details. All three should behave as users expect.

In the DMC button's onClick, the first thing that happens is a call to Packetier.packetCreatorControlCommand(203, 0, 0, 0, 0), before the getHsState() check that may disable and gray the button. It fires on every tap and has nothing to do with the toggle logic that follows, so it is probably leftover and should go; I still need to confirm nothing on the headset side relies on it. In the intercom button refresh, the BUTTON_STATE_FADED branch calls setEnabled(true), the same as BUTTON_STATE_ON. A faded button should not accept taps, so that branch should disable it.

In onStatisticsListCleared, a single HeadSetStatistics and one inner DeviceStatistics are created before the loop. Each pass over oldList copies fields from oldDs into that same ds, probably before storing it in the new list. Every stored entry then points to one object holding the last device's values. Clearing ds field by field would not help, since the entries would still share it. The fix is to create a new hss and ds inside the `oldDs != null` block on each pass. Null entries are still skipped. A test should clear a list of two or more distinct devices and check that each rebuilt entry keeps its own app version, signature and serial number. It should also check that a faded intercom button is disabled and that tapping the DMC toggle no longer sends command 203.